When a video is imported into media/ as "<id>.mp4", its JPEG thumbnail should come from the file the caller handed in. Today the frame is only read from the new copy, whose name is a freshly generated id. Nothing can know that path ahead of time, so the thumbnail cannot be pinned down in a test. The thumbnail should still sit beside the video, and a missing frame should still mean no thumbnail.

Right now `importVideo` generates an id and moves or copies the video to `dst`, falling back to a copy when the rename fails. Only then does it open a `MediaMetadataRetriever` on `dst.getPath()` and write `<id>_th.jpg` if `getFrameAtTime()` returns a frame. The path it reads from depends on `newId()`, so nobody outside the method can predict it. That probably makes it hard to stage a frame for it in a Robolectric test, where retriever data is tied to a path. `src` is known before the call, and it holds the same bytes. So I open the retriever on `src` first, keep the `Bitmap`, and release the retriever in `finally` before the move. If `src` cannot be read, the frame stays null and there is no thumbnail, the same as before.

After the move or copy, I write the JPEG next to `dst` only when a frame exists, and the method returns the same two-element result. One consequence is that `writeJpeg` now sits outside the catch-all. A failed write becomes an `IOException` from the method, where before it was silently swallowed. The bitmap also stays in memory during the copy. A test should give the source path a frame and check that `media/<id>_th.jpg` is returned and written. It should also check that an unreadable source gives "".